The project does not build. Prefs now exposes its stored values as Kotlin properties (mToken, isBookingProgress, mCurrentId, baseUrl, mSettings and others), but this utilities file still calls the old getter and setter methods. Many screens also call the shared helpers (toasts, the progress dialog, back and home navigation, keyboard hiding, email checks, activity launching, Firebase key loading) with the context or view passed as the first argument, not as the receiver, and those calls do not resolve. Both calling styles should compile and behave the same, without rewriting every screen.

At present mNavLoginPage clears the session by calling setMToken(""), setBookingProgress(false) and setMCurrentId("") on Prefs. getFirebaseKeyValues reads prefs.getBaseUrl() in three places, and getSettings reads prefs.getMSettings() before handing the result to Gson. Since Prefs now has properties, these calls no longer resolve, so I switch them to property access: assignment for the logout reset and plain reads for baseUrl and mSettings. Behaviour stays the same. The token and current id still become empty strings and the progress flag becomes false. getValue still receives the base URL, and the `!!` on prefs.baseUrl remains, so a null preference still throws on that branch just as the comment says. getSettings can still return null when the stored string is null or empty.

The second problem is at the call sites. Every helper here is an extension on Context, Activity, View or CharSequence?, but many screens call it as showToast(mContext, message) or hideKeyboard(view). I could change every caller to receiver syntax. That touches many files, though, and the same pattern shows up in other utility files such as the date and time helpers and the invitation helpers. Those need the same treatment, so a consistent approach across all of them is worth more. I am adding thin top-level overloads that take the receiver as the first parameter and only delegate to the extension, so no logic is duplicated.

The main catch is that a top-level function showToast(Context, String?) compiles to exactly the same JVM signature as the extension Context.showToast(String?). Kotlin would report a platform declaration clash. Giving each wrapper its own @JvmName, with a "For" suffix, keeps the Kotlin-visible name identical for callers and makes the bytecode names distinct. The list-based updateDataTimeZone in the date helpers needs its own distinct JvmName, separate from the string-based one, for the same reason.

Some details need care. getPdialog keeps its default loading text so callers that omit it still get "Loading...Please Wait...". The activity-launching helpers are inline with a reified type parameter, so their wrappers also have to be inline and reified to forward the type. isValidEmail takes a nullable CharSequence, matching its receiver. getFirebaseKeyValues is an inline extension, and the wrapper simply calls it. The receiver types match the extensions exactly: Activity for getPdialog and mOnBackClick, View for getCustom5Dialog and hideKeyboard, CharSequence? for isValidEmail, and Context for the rest. That avoids overload ambiguity where an Activity is passed.

Other files also need the Prefs property migration. The time-tracking observer sets enrouteStartedAtWithout_z, checkInAtWithout_z, isBookingProgress and mCurrentId. The booking tab adapter writes mCurrentId and isBookingProgress, and it reads items instead of getItems(), which suggests the base adapter now exposes a property as well. Other callers of the old Prefs getters and setters probably remain elsewhere and still need a look.

For tests, I want to confirm that mNavLoginPage leaves mToken and mCurrentId empty and isBookingProgress false. getSettings should return null for an empty stored string and parse a valid JSON string. Calling a wrapper such as isValidEmail(text) should give the same result as text.isValidEmail() for valid, invalid and null input. The build itself is the main check that the JvmName choices do not clash.